The focus-border handlers for the send-via screen (the FragmentFocusListener default case and OnFocusDispatcher case 4) look up the screen's input wrapper under generic names. The send-via binding doesn't expose the wrapper under those names. The handlers need to reach it so they can draw the focus border on the right view.

Today TeldeViaSendBinding already gives the method wrapper, layout1 (cl_trf_points_method_wrapper), a second name: mobileLayout. It does the same elsewhere, for example cardLayout points at containerLayout and etCardNumber at editText1. The focus-border code in the FragmentFocusListener default case and in OnFocusDispatcher case 4 reads inputContainer and inputLayout, and this binding has neither. So those paths can't reach the wrapper. layout1 is the only input wrapper in this layout, so there's nothing ambiguous about which view to return.

I'll follow the existing alias pattern. I'll declare both fields as ConstraintLayout and assign them from this.layout1 in the constructor, right after mobileLayout is set. I'm not renaming layout1, because other callers probably use it. The other binding classes are picking up handler-facing names in the same way. A test should check that inputContainer and inputLayout return the same instance as layout1, and that focusing the field draws the border on that wrapper.